The generated `_validate` overrides on the protocol execution-node classes give their first boolean parameter a different name in nearly every class: `isCompile` here, and elsewhere `_isFull`, `graphDeep`, `resolve` and `newInstance`. The parameter means the same thing everywhere, namely whether nested children are validated. Names like `isCompile` or `newInstance` suggest something else, so readers misread the code and the comments around it. The parameter should carry one consistent name that says what it does, in this class and its siblings, with no change in behaviour.

In this AggregationAwareExecutionNode `_validate` the body first checks `CONSTRAINTS_VALIDATED` and sets the flag before anything else. Only when the boolean is true does it go on to validate `_resultSizeRange`, `_implementation`, each entry of `_executionNodes` and `_resultType`, passing the same boolean and `parentSrcInfo` down to each. The boolean is called `isCompile`, but it has nothing to do with compilation. It only decides whether the walk descends into children. The sibling classes use other names for the same role, so the meaning can't be guessed from the name.

I'm renaming it to `goDeep` because it says exactly what the flag controls. I'm using the same name across all the sibling nodes, which are being renamed in step. I'm keeping the other parameters as they are. Here `parentSrcInfo` stays; in some siblings the source-information parameter is renamed too, but unifying those isn't needed for the flag's meaning. The comment that refers to "a first call with isCompile false" has to change with it, or it will point at a name that no longer exists.

The rename has to reach every use: the `if` guard and all four nested `_validate` calls. If one stale reference is missed, the code won't compile, so the compiler catches anything I overlook. Callers pass the value by position, so they are unaffected. Behaviour stays identical, including the once-only flag that makes a later call with true do nothing. A test should pin that down: a false call followed by a true call validates no children, and a node shared by two parents is validated only once.